The User model's fields are named after things they do not hold. The username is reached through a "description" accessor, and whether the current account watches a user is kept in a "favorite" flag. Other fields are mislabelled too, such as the user's ID sitting under "title". Screens that build profile, watch, unwatch and friend-list URLs, or that toggle watch state, read as if they used the wrong data. That makes the code easy to break and hard to review. Each field should be named for what it really holds, with no change in behaviour.

Right now this friends fragment builds every DeviantArt request path from `user.getDescription()`. That covers the profile fetch in `onElementUpdated`, the watch POST, the unwatch GET, and the paged friends fetch that sends `offset` and a `limit` from `R.integer.fetch_friend_limit`. When a watch or unwatch response arrives, it records the result with `pendingUser.setFavorite(true/false)`, then calls `adapter.updateFriend(pendingUser)` and `notifyDataSetChanged()`. The code works, but only because "description" happens to carry the username and "favorite" carries the watch state. A comment next to the watch branch has to explain that favorite means watched, which shows how misleading the names are.

The root of it is in `User`. Its fields are named title, description, imageUrl, thumbnailUrl, favorite, content, author, stats, links, url and dimensions, but they hold the user ID, username, icon, type, watch flag, details, geo, profile, stats, bio and profile stats. I rename them to match: userId, username, userIcon, type, watching, details, geo, profile, stats, bio, profileStats. Getters and setters follow the same names. Here that means `getUsername()` in the four URLs and `setWatching()` in the two response branches.

I prefer a straight rename over adding aliases such as a `getUsername()` that wraps `description`, or over more explanatory comments. Aliases would leave two names for one value, and new code could pick either one. A clean rename lets the compiler find every caller for me. The same sweep has to reach the other users of the model. `UserProfileActivity` sets its toolbar title, watch menu label, watch/unwatch URLs and UI messages from the username and watch state. `DeviationFragment` fetches profiles the same way. Adapters, broadcast receivers and whatever parses the API JSON into `User` probably need the same update, and I still need to check them.

The riskiest part is `Parcelable`. The constructor reads values by position, and the class comment warns that any change on one side only shifts every later value. The read order must stay exactly as it is: strings, then the watch byte, the nested parcelables, the bio string, then profile stats. `writeToParcel` has to follow the same order. Renaming must not reorder anything. Behaviour otherwise stays as before, including the response checks the watch and unwatch branches already make.

Tests should check that each request URL ends with the user's username. They should check that a successful watch leaves `isWatching()` true and a confirmed unwatch leaves it false. A Parcel round trip of a fully populated `User` should give back every field unchanged, which catches any accidental reordering.